In the football logos game, the write-mode screens let the player spend 5 hints on "Show answer". When that happens, the letter tiles that spell the team's name should disappear and every other tile should stay visible. No test covers this on any of the seven write screens: country, free play, no mistakes, time restricted, unlimited, league and levels. A regression that hides the wrong tiles, or all of them, would go unnoticed. I want coverage for every write screen, plus a check that the country screen counts the revealed logo as solved. A matching check is wanted for the brand logos game.

The football jobs test already walks each write-mode screen. It uses helpers that open a mode, pick a league or level, and make a screen spellable on a known answer from its name list and current index. Other tests there already check hint messages. What none of them do is press the "Show answer" control, confirm the dialog and then look at the tiles. Each activity probably tracks which tiles carry the name's letters in its own list: hiddenOptionIndexes, hiddenSlots, hiddenLetterIndexes, hiddenChoiceIndices or hiddenLetterIndices, depending on the screen. That list is the natural oracle, since it records what the screen decided to hide.

I will add one test that covers all seven screens in sequence, with a small shared routine. The routine clicks the screen's control and presses the AlertDialog's positive button. It then idles the main looper, because the next logo is loaded on a timer. After that it checks tiles 1 through 21 by building each id from a prefix plus the index. A tile must be INVISIBLE if its index is in the answer list and VISIBLE otherwise. Each screen uses its own control and prefix: option, letterButton, poolButton, letterChoice or choiceButton. Some control ids, such as reload_button, backButton and nextLevel, are unclear names for a show-answer control, but they are what those layouts use, so I pass the id in rather than guess.

Comparing every tile against the activity's own list, instead of against a hard-coded set, keeps the test independent of which team comes up. It still catches hiding too many tiles or too few. One edge case is hints: each reveal costs 5, so after every screen I put "hints" back to 20 in the shared preferences, and the next screen can always afford the reveal. The country screen also keeps a solved counter. Asserting that correctCount equals 1 there pins down that a revealed answer counts as a solve.

The brand logos test needs the same check for its country, time-restricted and levels write screens. Its tile ids come from format strings and it already has a positive() helper, so its version of the routine differs slightly, and it needs the List import. On the football side I reuse the existing spellable, mode, open, pick, id, idle and prefs helpers.